Several tests wait for in-flight HTTP calls to settle by reaching into UpdateData's okHttpClient dispatcher and checking that its running call count is zero. The same lambda is copied across test classes. There should be one named, shared check that reads clearly at each call site and lives in a single place.

Today NewOrderTest, like SettingsTest, NewsTest, OfflineQueueTest and RegistrationTest, waits with Await.until on a lambda that calls UpdateData.getInstance().okHttpClient.dispatcher().runningCallsCount() == 0. Each copy couples the test to the client's internals, and the intent ("every answer or failure has come back") is hidden in plumbing. The Network test helper already owns down(), up() and connectivity state, so a static noCallRunning there is the natural home. Passing it as a method reference keeps the Await.until calls short, and the comments beside them, where there are any, still carry the reason for the wait.

The condition must stay exactly the same: a running count equal to zero, read from the same dispatcher, so no test changes behaviour. In NewOrderTest I have to add the import of com.evdevo.Network. Where a class used UpdateData only for this check, as in OfflineQueueTest and RegistrationTest, its import goes. NewsTest still calls UpdateData directly, so it keeps that import. The existing tests passing unchanged is the check that nothing moved.